The Solvetia onboarding login prompt loads its button labels (create account and log in) through the app's own `app.store2.StringResources` wrapper. We want it on the standard Compose string-resource API, matching the other Compose screens, so the UI depends on one consistent resource lookup.

Today the two lambdas in `SolvetiaOnboardingLoginPromptLambdas` build their labels as `AnnotatedString(StringResources.stringResource(...))` and pass them to `TextOnlyPrimaryButtonContent` and `TextOnlyTextButtonContent`. That goes through the app-specific `StringResources` object. The same switch is happening in the engagement double-column, single-column and top-bar lambdas and in the weekly banner ad. So I replace the import with `androidx.compose.ui.res.stringResource` and call it directly with the same `R.string` ids. The `AnnotatedString` wrapping and the primary-versus-text button split stay as they are.

I'm not adding an alias or a shim that keeps `StringResources` around. The Kotlin call sites can simply call the Compose function. Several Java-side composables still call a `StringResources.stringResource(id, composer, 0)` from other packages, and this file doesn't touch those. Both labels are read inside composable bodies, so the plain Compose call is valid there. A test should check that each button still renders the text of `solvetia_onboarding_create_account_button` and `solvetia_onboarding_login_button`.